The location service calls its HTTP and permission helpers through short, unclear type and method names such as c.a.a.o, c.a.a.w.k and b.f.e.a_2.a. These do not match the public Volley and AndroidX APIs the project depends on, so the service is hard to read and likely won't build against the real libraries. It should use the libraries' documented names and behave as before: post user_id, lat and lng to the locations endpoint, and request GPS updates every 15 seconds with no distance filter.

sendLocation builds a request queue, puts userId, the latitude and the longitude into a map, wraps it in a JSONObject and sends it with method 1 to the de_locations endpoint. It does this through names I can't map to anything the project declares: c.a.a.o as the queue, c.a.a.w.n.a as its factory, c.a.a.w.k as the request, and c.a.a.p.b_2 and c.a.a.p.a_2 as listeners with a single method named a. From how they are used, these are Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener, and the queue's a call is add. In onCreate, b.f.e.a_2.a with a context and a permission string is ContextCompat.checkSelfPermission.

I plan to swap in the fully qualified public names rather than add imports. That keeps the edit local and consistent with the same cleanup in DeliveredActivity, NetworkStateReceiver and LoginActivity, which use the same mapping. The overridden methods become onResponse and onErrorResponse, taking VolleyError. The @Override annotations should catch any wrong mapping at compile time. I'll keep the literal method value 1 so the request still goes out as a POST with the same body. The empty error handler, the response logging and the requestLocationUpdates call with GPS_PROVIDER, 750*20 ms and 0 distance stay exactly as they are.

The other callers need the same mapping so the build is consistent. The project should then compile against the real Volley and AndroidX artifacts. A test should check that sendLocation sends one POST to de_locations with user_id, lat and lng in the JSON body, and that onCreate still registers for GPS updates with the same interval and distance.